In the LOT-scan branch of the sow picking screen, the held PN is copied into a local `pnTmp` that is only read, never reassigned. This makes the LOT-narrowing logic harder to follow. Behavior should stay exactly the same, with the indirection gone.

When a LOT is scanned, the code copies `pn` into `pnTmp`. It checks `pnTmp` with `StringUtils.isNotBlank`, looks up the dppId set in `lotDppIdMap` by `scanContent`, and compares each `pnQty.getPn()` to `pnTmp` case-insensitively. Nothing between the copy and those uses reassigns `pnTmp`. The alias adds nothing and makes a reader wonder whether the value is meant to change. I'll drop the local and use `pn` directly in both places.

I'm not turning it into a final local, because the value was never rebound and a plain read of `pn` says the same thing more directly. Behavior has to stay identical: a blank `pn` still skips the LOT narrowing, and the PN match is still case-insensitive. The method still returns either way, as the comment notes. I should check whether `pn` is a field that could change during the loop; if it is, aliasing and direct reads still match, since nothing in the loop writes to it. No other code changes. Any test should confirm the same rows are selected for a LOT scan with and without a held PN.